The harness's per-complication summary reports data by asking the watch face engine for its complication data. A face that does not pass received data on to its superclass then shows nothing, even though data was delivered. The summary should report what the harness itself delivered to each complication slot, whatever the face does with it.

Right now the loop over the engine's active complications asks each default provider in our own package for an update through updateComplication. When the ComplicationManager has published something for that id, the loop hands it to engine.onComplicationDataUpdate. Later the summary prints engine.getComplicationData(id). That value depends on how the face handles the callback. A face that overrides onComplicationDataUpdate and never calls super probably leaves the stored data empty, so the summary says null when data did arrive. What the summary should show is what the harness sent, not whether the face chose to keep it.

I'll keep a local map from complication id to published data and fill it at the same point where onComplicationDataUpdate is called. The summary line then reads from that map. Slots with a system provider, with no provider, or with nothing published have no entry and still print null. That is accurate, because nothing was sent to them. A test should use a face that swallows onComplicationDataUpdate and check that the summary still shows the published data.